The area logo loader doesn't compile against the project's current APIs. It parses the stored area list through a `TypeTokenWrapper` helper and a `parseType` call. It also reaches the application through `instance()` and reads the logo as a `processedLogo` property. None of these match what the rest of the code now offers. The loader should build cleanly and behave as before: parse the list, fall back to an "unknown" placeholder area, and store the logo.

Right now the loader turns `areaListJson` into a `List<AppConfigBean.Area>`, or null when the string is empty. It does this by wrapping a `ListTypeToken` in `json.TypeTokenWrapper` and calling `parseType` on the singleton Gson. These calls don't line up with the standard Gson API. The sibling loaders I'm touching alongside this one move to plain `fromJson` with `com.google.gson.reflect.TypeToken`, so I follow the same pattern here. I pass the JSON first and `TypeToken.get(ListTypeToken(...))` as the type. Because `TypeToken.get` on a `Type` yields an untyped token, I cast it to `TypeToken<List<AppConfigBean.Area>>` and suppress the unchecked warning on that expression.

I'm not using the cast-the-result style from `AreaConfigLoader` because here the value is assigned to an explicitly typed `val`. Casting the token keeps the declared type honest. Two other call sites also need updating. `AndroidApplication.instance` is apparently a property now, not a function. The logo comes from `getProcessedLogo()` instead of a `processedLogo` property, which I should confirm against `AppConfigBean.Area`.

The behaviour should stay the same:
- An empty string gives a null list.
- When nothing matches the key, the placeholder area named with `R.string.unkown` is stored, and its logo ends up in `AppSettings.vpnKeyLogo`.

A test should check three things:
- A valid JSON array parses into `Area` objects.
- Empty input yields null.
- The fallback logo is the one written when no entry matches.